In the registration screens, some local variables, fields and parameters have meaningless names: numbered suffixes like `messageParser1`, `gson3` and `encode1`, or generic ones like `arg0` and `te`. This makes the response-handling code hard to follow. Rename them so each name says what the value is for, without changing any behaviour.

In the response callback of the first registration screen, case 2 builds a second MessageParser and names it `messageParser1`. Case 1 already uses `messageParser`, so the suffix only tells the two apart and says nothing about what this one does. Case 2 parses the verification response. On status 200 it passes the mobile number to RegisterTwoActivity and closes this screen; otherwise it shows the parser's message in errorTextView. The name `verifyParser` fits that role. I am choosing a distinct, descriptive name rather than reusing `messageParser` in a shared scope, so the two switch cases stay independent.

This is a pure rename. All four occurrences inside case 2 have to change together, and the status check, bundle contents and error text stay as they are. The same cleanup applies in the sibling activities:
- `gson3` becomes `responseGson`
- `te` becomes `error`
- the pager callback arguments get their conventional names
- the temporary `encode1` is inlined

A test only needs to confirm that a 200 response still opens RegisterTwoActivity with "mobile", and any other status still shows the message.